Activities that post work to DbService's handler set the request code as a bare integer. In the group chat rename screen, for example, the code is 36. These bare integers are hard to read and easy to mistype. Each request to DbService should say by name what it asks for, and the codes DbService handles should stay the same.

In ModifyGroupChatNameActivity, the rename builds a Conversation with the new name and chatMessageId 0. It obtains a Message, sets what to 36, and posts it to DbService without waiting for it. The only hint of what 36 means is the nearby comment. The same pattern shows up across the chat screens: 1 with arg1 2 for sends, 2 for loading the chat list, and 16, 17 and 18 for thumbnail, transfer state and image lookups. I want one shared set of named codes in the tool package, so every caller refers to the same name instead of repeating a number.

Here I import MessageType and use SAVE_OR_UPDATE_CONVERSATION where 36 was. Its value has to be exactly 36, or DbService's handler will send the rename to the wrong branch. I still need to check that DbService itself matches on these names or the same values. A useful test sends the rename and checks that the stored conversation name changes, which confirms the code is unchanged.